The comments in ResultScreen point to methods that do not exist. The class header speaks of updateFields and normalize, and a note in computeResult calls the split "in updateFields". The methods are actually named loadValues and onIndexChanged. The field that remembers the previous selection is called lastMode, while the sibling screens on NumberEntryCanvas (ConversionCanvas and ConverterScreen) are settling on a common name for the same idea. I want the comments and that field name to match the real methods, so a reader can follow the carry logic without guessing. The screen's behaviour must not change.

Today ResultScreen converts between a total and three parts using a factor and two divisors. loadValues splits the total, computeResult rebuilds it, and onIndexChanged decides between two paths. If both selectedIndex and the remembered previous selection are non-zero, it blanks any field holding Strings.get(39) and carries overflow upward. Otherwise it calls clearEntries. On both paths it then stores selectedIndex for the next call. The logic is fine. The trouble is that the prose around it names updateFields and normalize, and the field is named lastMode even though it only ever holds a copy of selectedIndex.

The fix is a rename plus comment edits. The other screens use lastMode and previousTab for the same field, and those are being renamed to previousIndex. That name ties the field to selectedIndex, which is what it actually stores. "Mode" is how the comments describe the fields, but the code deals in indices. I'll rename the field here to previousIndex too, rather than keep lastMode or pick a third name, so all three NumberEntryCanvas subclasses read alike.

I'll update the class header to name loadValues and onIndexChanged, and to say the selected index, not the mode, comes from NumberEntryCanvas. The Javadoc on the field will refer to onIndexChanged. The worked example in computeResult, ((5 / 10 + 2) / 10 + 1) * 10 = 12.5, will call itself the inverse of the split in loadValues. Apart from that, the example stays as it is.

The field is private, so the rename only touches its declaration, its read in the condition at the top of onIndexChanged, and its write at the end of that method. The initial value stays 0. That matters because the first call counts as "coming from the total field" and so clears. A comment near the write says it is recorded on both branches, and that still holds.

Nothing here should change output. Any existing test that switches between part fields and checks the carry, or that switches to or from index 0 and checks that entries are cleared, should pass unchanged. It is also worth pinning the first call after construction, when previousIndex is still 0: it should clear rather than carry, whatever the selected index is.